The swipe-menu row takes three XML switches, ios, leftSwipe and swipeEnable, all on by default. The app only ever wants one setup: swipe left to reveal buttons on the right, with swiping always on. The other paths make the touch and layout code harder to follow. The ios mode also costs taps: while one row is open, a touch on any other row only closes the open one and goes nowhere else. I want the row to support just the left-swipe, always-enabled behaviour, with the extra options gone, and a touch on another row handled as a normal touch.

Right now the constructor reads three booleans from the SwipeMenuLayout styleable. Almost every method branches on at least one of them. leftSwipe decides several things: whether menu buttons are laid out past the right edge (x starts at width and grows) or before the left edge (x starts at 0 and shrinks), whether scrollX is clamped to [0, menuWidth] or to [-menuWidth, 0], how onContent decides which part of the content shows, and which sign smoothOpen scrolls to. swipeEnable only gates startsDrag. ios adds an early return in the ACTION_DOWN intercept: if another row in the same window is open, it closes that row and swallows the gesture.

The app needs only the default case. So instead of keeping the flags and adding more branches, I'll fix the behaviour to left swipe with swiping always enabled. I'll drop the fields and the TypedArray read from the constructor, along with the imports for TypedArray and the R class. Keeping the attributes and just ignoring them would leave a misleading API, so they go completely.

With only left swipe, the layout loop becomes a single forward walk. Each visible menu child is placed at x, at the content's height, and x grows by its measured width. Children marked GONE are still skipped. The move handler clamps scrollX to between 0 and menuWidth. Because of that clamp, scrollX can never be negative, so the release check can compare getScrollX() to menuWidth / 2 directly instead of taking its absolute value. onContent reduces to x < getWidth() - getScrollX(), and smoothOpen always scrolls to menuWidth. startsDrag keeps its checks that menuWidth is positive and that the horizontal movement is past touchSlop and larger than the vertical.

Dropping ios changes behaviour, not just configuration. ACTION_DOWN now intercepts only when this row is the open one and the touch lands on its visible content. A touch on another row while one is open is no longer eaten. It reaches that row's children, and if it turns into a drag that opens the new row, smoothOpen still quick-closes the previous openMenu. A plain tap on a different row leaves the first row open. That matches what I want, but it is worth checking on a device. The getRootView check existed only for the ios path, so it goes with it.

Outside this class, the declare-styleable for SwipeMenuLayout and its three attrs probably live in a values resource file and should be removed. Any layout XML that sets app:ios, app:leftSwipe or app:swipeEnable needs a look, since those would fail to resolve once the attributes are gone. I'll also update the class comment to describe only the right-side menu and the left-swipe gesture.

A test should pin down a few things. A left drag past half the menu width opens the row fully, and one short of half closes it. A rightward drag on a closed row stays clamped at scrollX 0. Menu buttons are laid out side by side starting at the content's right edge, with GONE children skipped. Tapping the visible content of an open row closes it, while taps on its buttons still reach them. Opening a second row closes the first. Finally, touching another row while one is open is delivered to that row instead of being swallowed.